EventMapper, like several sibling lambda classes, is built on types with unclear names (n_2, l_2, m_2) rather than the standard Kotlin runtime's Lambda, Function1 and Intrinsics. That makes it hard to read. It should also work wherever a Kotlin Function1 is expected.

Today EventMapper extends n_2 and implements l_2. Its invoke casts the argument to SdkEvent and calls m_2.f("it", sdkEvent) to fail on a null event. It then returns InstabugSdk.mapEvent(sdkEvent.data). The behaviour is fine, but the base type, the interface and the null check all go through names that say nothing. Only the imports and type references change here: the class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and checks the argument through Intrinsics. The mapping logic and the INSTANCE singleton stay as they are.

The sibling classes (DropCounter, MilaTiaDataSelector and others) move in the same step. They call Intrinsics.checkNotNullParameter with the value first, but here I keep f with the name-first order. I still need to confirm that Intrinsics really offers a matching f, or the code won't compile. A test should check that a null argument still throws before mapping, and that a valid event yields the same mapped result as before.